The web screen crashes with a NullPointerException when the page title is not available yet, for example during reload or while pressing back before a page finishes loading. The title check against the home title "工会智慧云" should handle a missing title without crashing.

In three places the activity calls webView.getTitle().equals("工会智慧云"). These are the reload path that decides whether btn_back is shown, and the two back-key handlers that choose between finish() and loading homeUrl. WebView.getTitle() can return null, for example right after reload() or before the first page has a title. So the app crashes when the user taps back while on homeUrl, or refreshes while off homeUrl, before the page has a title. The simplest fix is to flip the comparison so the literal is the receiver: "工会智慧云".equals(webView.getTitle()). A null title then counts as "not the home title", so the back button stays visible and back loads homeUrl instead of finishing. That is a reasonable fallback. I prefer this to adding separate null checks or TextUtils.equals because it only swaps the two operands at each site and adds no import.

webView.getUrl() can also return null, and it is still dereferenced with equals(homeUrl) and passed to Log.v. That deserves a look separately. A test should pin down that a null title no longer throws in all three paths.